Inside the monthly loop of AccountingTechniqueService, a variable called technique actually holds an AccountingTechniqueKey, not a technique. It sits right next to the AccountingTechnique being built, so the code is easy to misread. Rename it so the name says what it holds.

In the loop over each period of the interval, I build an AccountingTechniqueKey from the consolidation unit and the period. I store it in a local named technique. Then I construct a new AccountingTechnique and pass both to techniques.inject. Calling the key technique invites confusion with the AccountingTechnique object created a few lines below. It also makes the inject call read as if a technique were being injected under a technique. Renaming the local to key fixes this. This is one of several naming cleanups going in together, such as parameters and locals whose names don't match their content.

This is a pure rename of a local variable, so there is no behaviour change. The ordering comment about momentFor reading the previous month's stored technique stays as it is, and so does the END_OF_PERIOD quota-period logic. The only other use of the variable is the inject call, which takes the new name. No new test is needed. The existing tests for technique computation should simply still pass.